Bodies now report three HLS serving capabilities that our client does not know: supportsLocalMindSessionControl, supportsServingHlsAdaptiveBitrateControl and supportsServingHlsSessionsWithPreferredAudio. Because the name-to-number table for these capabilities lacks them, the client cannot map them to numbers or back, so it cannot reliably check for them. The table should cover all fourteen capability names and match the current schema's ordering and numbering. This matters so that features depending on these capabilities can be turned on.

BodyHlsServingCapabilitiesUtils builds gNameToNumber, gNumberToName and gNumbers from one string through TrioHelpers.initializeEnumMap. Today that string holds eleven names, numbered 1 through 11, from supportsServingHlsInHomeDownloads to supportsTranscodingRemoteRecordings. The names are in alphabetical order, and the numbers follow that order. The three new capabilities are not in the string, so a body that reports any of them gives a name the maps do not contain.

I could add the three names at the end as 12, 13 and 14, which would keep the old numbers as they are. But the whole table follows alphabetical order, which probably mirrors how the schema lists the enum. I will therefore put each name in its alphabetical place and renumber 1 through 14. supportsLocalMindSessionControl and supportsServingHlsAdaptiveBitrateControl take 1 and 2. The in-home and out-of-home entries move to 3 through 12. supportsServingHlsSessionsWithPreferredAudio becomes 13 and supportsTranscodingRemoteRecordings becomes 14.

Because every existing number changes, I still need to check the rest of the project before relying on this. I am looking for per-value integer constants for this enum, and for code that stores or compares the raw numbers. Any of these would also need new values, and the schema should be checked to confirm the ordering. A test should map each of the fourteen names to its number and back, and check that gNumbers holds fourteen entries. It should also pin a few moved values, for example that supportsServingHlsInHomeDownloads is 3 and supportsTranscodingRemoteRecordings is 14.